The series playback screen has accumulated clutter that makes it harder to read and easier to break. It has casts that do nothing, temporary variables that are returned straight away, and a local called `mode` that actually holds a player type. Worst, the player-error handling compares the player type against a bare `1`, so a reader cannot tell which player it means. I want this screen tidied so the intent is obvious, especially that error branch. Behaviour must stay exactly the same: seeking, rewinding, dialogs and error handling should all work as they do today.

This screen has several small readability problems, and none of them is a functional bug. When a seek-bar drag finishes, the code casts `seekBar.getProgress() * 1000` to int. Progress is already an int, so the product is already an int. In the one-minute rewind, the ternary returns `(int) (0)` when subtracting a minute would go below zero, and `(int) (currentPosTime - 1 * 60 * 1000)` otherwise. The cast on the literal zero does nothing. The cast on the other branch does matter, because it suggests `currentPosTime` is probably wider than int, so I keep that one.

Four small methods build a value, store it in a local and return it on the next line. These are `getPlayerTypeIndex`, `getDialayModeIndex`, `getSubSizeIndex`, and the season presenter's `onCreateViewHolder`. Returning the expression directly says the same thing with less noise. I am leaving the misspelled method name `getDialayModeIndex` alone. Renaming it would spread into callers, and that belongs in a separate change.

The player-type dialog reads `Constant.MEDIA_PLAYER_TYPE_VALUES[position]` into a local named `mode`, then passes it to `setPlayerTypeForSeries`. The display-mode dialog earlier in the same class deals with an actual mode, so the name invites confusion. Calling it `playerType` matches what it holds and what the setter expects. The rest of that handler stays as it is: dismissing the dialog, updating `tv_current_player_type`, calling `setVideoViewPlayerType()` and disposing `mDisposable[0]`.

The change that matters most is the error callback. Today it checks `ijkVideoView.getmPlayerType() == 1`. The comment above it says type 1 means the error is consumed and the player is released off the main thread, while other types return false so IjkVideoView's own handling still runs. The bare `1` does not say which player this is. I want to compare against the named setting for the Android MediaPlayer type, `Settings.PV_PLAYER__AndroidMediaPlayer`. Before I do, I need to confirm that this constant really equals 1. If it does not, the swap quietly changes which player gets its errors swallowed, and that is exactly what this tidy-up must not do. Once it is confirmed, the comment's mention of "player type 1" is still accurate, so I leave the comment as it is. The related cleanups elsewhere follow the same idea: raw D-pad key codes, the TS-type check and event states are being replaced with named constants. Extracting a new constant here instead would duplicate one that probably already exists in `Settings`.

I am choosing not to take on anything bigger in this change. That rules out restructuring the rewind arithmetic, for example by writing the minute as a named duration, and it rules out reworking the error listener. Each step here should be easy to confirm as behaviour-neutral by reading it. The seek multiplication has the same overflow characteristics with or without the cast, since the cast was applied to an int product. The rewind ternary still clamps at zero.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. With the player type set to the Android MediaPlayer value, the error listener should return true and trigger the release. With any other player type it should return false. A seek-bar drag to progress 125 should seek to 125,000 ms once the player is ready. A rewind with less than a minute played should land on 0. The index helpers should return the same indices for the stored settings as before.